The sell-page BannerLayout sets up its banner pager and feeds it data through single-letter method calls (I, g, C). These are unreadable and do not match the pager's named API. The calls should say what they do: indicator margin, creation, data refresh. The banner's behaviour must stay the same.

Today the sell-page BannerLayout sets up binding.bannerViewPager with setAdapter(SellpageBannerAdapter), disallowParentInterceptDownEvent and setOnPageClickListener. It then calls I(0, 0, 0, dpToPx(80)) and g(). Later setData passes the list through C(dataList). The three short names tell a reader nothing, and they sit beside descriptive calls on the same object. The homepage and detail BannerLayouts use the same opaque calls. The detail one also uses E, G, K and J for the lifecycle, adapter, click listener and indicator view. So I'm switching all of them together, mapping I to setIndicatorMargin, g to create and C to refreshData.

This is a rename, not a change in behaviour. The argument values stay the same, including the 80dp bottom margin here. The call order also stays the same, with create() last after the adapter, listener and margin are set. I still need to check that the pager class exposes these named methods with matching signatures. Any other callers of the short names in files I haven't touched still need a look. A test should check that the banner still builds, keeps the 80dp indicator margin and shows the items passed to setData.